When a user links a newly placed widget to a style from the widget list, the widget is saved with no data of its own. The provider then draws it without the style's default content, so it may appear empty or wrong until the user opens the editor and saves. Linking should store the style's default data at once, so the widget renders correctly immediately.

Right now linkWidget builds a WidgetEntity from selectedPosition (the app widget id), info.id, info.name and pageNumber, saves it through DbRepository.saveOrUpdate, and then sends an ACTION_APPWIDGET_UPDATE intent for that id. The entity's extra field is never set, so whatever reads the stored data when drawing probably finds nothing. The editor is where that data is normally produced: EditWidgetViewModel holds a widgetInfo and has a buildDataJson method.

Rather than rebuild the default JSON here, which would drift from the editor's format, I'll create an EditWidgetViewModel, set its widgetInfo to the chosen info, and call buildDataJson(true), which I take to produce the defaults. Whether that method touches other view-model state should still be checked. The result goes into extra before the save, so the data is in the database before the update broadcast goes out. A test should confirm that a linked widget's saved entity carries the same extra the editor would build for that style.